In the Pingtung taxi screen, the local variable holding the taxi list is named `recycler`, but it is a plain `ListView`, not a RecyclerView. The name misleads anyone reading or changing the code. The Hong Kong taxi screen builds its list the same way and has the same misleading name. The variable should have an accurate name. Nothing about behaviour should change.

In `Pingtung_TAXI.onCreate`, a `ListView` is created and stored in a local called `recycler`. It gets a null divider, 20px horizontal padding, `list_selector_bg` as its selector, a hidden vertical scrollbar and a white background. It is added to `content` at match-parent size and given the `Taxi_Adapter` built over `this.list`. The name suggests a RecyclerView with a layout manager and view holders. Someone could reasonably assume that and reach for RecyclerView APIs that do not exist here. I am renaming the local to `listView` so the name says what the object is. I am not switching to a RecyclerView: the adapter is a `ListView` adapter, and that would be a real behaviour change.

Because the variable is a local, the rename stays inside the method. Every use is a plain reference: `setDivider`, `setPadding`, `setSelector`, `setVerticalScrollBarEnabled`, `addView`, `setAdapter` and `setBackgroundColor`. `Honkong_TAXI` sets up its list the same way, so I rename its local as well to keep the two screens consistent. There is no new logic and no behaviour to test. A successful compile and the list showing as before on both screens is enough.